The command-line tool only behaves right when it is started from the top of the repository. Run from a subdirectory, it treats that subdirectory as the working root. Commands that expect a branch also accept any revision that names a ref, such as a remote branch or tag, and then act on it. They should refuse anything that is not a local branch or HEAD, and say so clearly.

The prompt after a stopped rebase assumes there are conflicts. Now that a rebase can also stop at an edit or break in the todo, with no conflicts at all, the prompt's wording should allow for that.

Right now `main` builds `Main` on `new File("").getAbsoluteFile()`, which is the current directory. Invoked from a nested folder, the tool works on the wrong root. I'll ask git for the top level with `rev-parse --show-toplevel` through `GitCommands.query`. It takes a null argument here, and I should check what that means. If the query returns null, for example outside a repository, I fall back to the old empty path so that the later error reporting still runs as it does today.

`ref(rev)` accepts any `GitRef` that `revision` resolves. That lets remote branches or tags through to operations that check out or rewrite a branch. I'll narrow it to `ref.isBranch()` or `GitRef.HEAD` and change the message to "is not a local branch". I'm keeping HEAD because callers probably default to it.

Elsewhere the interactive rebase runner now reports a stop at an edit or break, so the `askContinue` text should say "any conflicts". Tests should cover running from a subdirectory, rejecting a remote branch, and accepting HEAD.